The resume list from ApiV3CloudService.getCvs comes back empty or fails to parse. The server returns a JSON object keyed by resume id, not an array. Gson needs to handle that shape so the user's resumes load and display correctly.

getGsonBuilder builds adapterTypeMap, which pairs classes with their custom (de)serializers. It already registers ApiV3CvsListResponse with its own Deserializer, but that is the class imported into this file. ApiV3CloudService.getCvs declares its return type as a different class with the same simple name, in the package ru.melrivel.app2.components.network.apimodel.v3.response. Gson matches adapters by exact type, so that class has no custom adapter. Default reflection then tries to map an id-keyed object onto it and produces nothing useful.

I'll add a second entry that names the response-package class fully, because the simple name already refers to the imported one. I'll pair it with that class's own Deserializer, which probably still needs a look to confirm it iterates the object's keys. I'm keeping the existing entry, since other callers likely still use the imported type. Changing the service's return type instead would touch more code. A test should feed an id-keyed JSON object through the built Gson and check that every resume comes back as the response-package type, including the empty-object case.